The home screen's bottom tab bar no longer fits the rest of the app. The home binding now exposes the tab strip as a standard Material TabLayout, but the home activity still builds tabs, attaches its selection listener and adds tabs through a separate set of tab classes and internal fields with unclear names. The home screen should build its tabs, each with the icon/dot layout or a plain-text fallback, select the first tab, and register the selection listener only once, all through the standard tab widget. Tab switching should keep moving the pager and updating tint and dot.

Today `HomeMainActivity` works against the tab strip through members I can't read by name. It builds each tab with `layoutTabs.f()` and holds it as a `TabEntry`. It adds tabs with `layoutTabs.a(tab, layoutTabs.b.isEmpty())`. It attaches the listener by taking the raw `N` list, doing its own `contains` check and adding to it. After setting `customView` or `text` it refreshes the `TabView` by hand, only when `tab.view` is non-null. Now that `HomeMainBinding.layoutTabs` is a Material `TabLayout`, none of those members mean anything, so this code has to move to the public API.

The Material widget already does what the hand-written code did. `addOnTabSelectedListener` won't add a listener it already holds, so the manual `contains` guard and its comment go away. `setCustomView` and `setText` refresh the tab view themselves, so the null-checked `update()` calls go too. For the first-tab selection I pass `getTabCount() == 0` to `addTab`, which keeps the old rule: only the first tab added is selected. Building on `newTab()` and `TabLayout.Tab` keeps the loop the same shape: it still runs over the fragment count, and tabs past the third still get a hidden icon.

One edge case is the text fallback path. It still calls `tab.view.setContentDescription`. Material's `newTab()` probably creates the tab's view up front, so that should not be null there, but I want to confirm it. The duplicate-listener check still depends on how `TabSelectedListener` defines equality, because `onCreate` builds a new one each time. That behaviour is unchanged.

Three imports go: `TabEntry`, `TabView` and `InitCallback`. The second placement call now passes `SetupCallback(0)` instead of `InitCallback(0)`, so both `d_2.z` calls use one callback type. I still need to check that `SetupCallback` handles code 0 the way the old callback did. I also need to check that `TabSelectedListener` and whatever reads the selected tab now work with `TabLayout.Tab`.

A Robolectric test should pin down the following:
- the home screen ends up with three tabs;
- the pager has user input disabled;
- tab 0 starts with the selected tint and a visible dot;
- selecting tab 2 moves the pager to item 2, gives that tab the tint and dot, and hides the dot on tab 0.
The add button opening search and the category grid are worth covering in the same test class, so the home screen is checked as a whole.